The Create contraption mixin that marks contraption blocks as falling blocks on the client can't be compiled or exercised against the named Minecraft API we build and test with. Its calls to the level, the client-side check, the entity's block position and the coordinate getters use unclear names that don't line up with that API. The same behaviour should work through the ordinary named methods, so contraption blocks keep reaching the physics mod's falling-block set on read and for the stale ticks, and a unit test can check it.

The mixin hooks `readAdditional` and `tick` on `AbstractContraptionEntity`. When a contraption is present and the entity's level is client-side, it gets the `PhysicsMod` instance for that level. It then adds every contraption block, offset by the entity's block position, to `mod.fallingBlocks`. It does this once on read, which also copies `staleTicks` into `physicsmod$staleTicks`, and again on each tick while that counter is above zero, decrementing it each time. The logic is fine. The trouble is that every Minecraft call goes through opaque names like `m_9236_`, `m_5776_`, `m_20183_` and `m_123341_`. These probably don't resolve against the named classes in our build, so the class won't link there and can't be unit tested.

I'll swap each one for the readable equivalent with the same meaning: `level()`, `isClientSide()`, `blockPosition()` and `getX`/`getY`/`getZ`. Control flow, the stale-tick handling and the offset arithmetic stay exactly as they are. I'm not restructuring, for example by pulling the duplicated loop into a helper. Keeping this a pure rename makes it easy to review. Other mixins in the project may use the same opaque style and still need a look.

A test should load the mixin as a subclass of its target, so the `(AbstractContraptionEntity)(Object)this` cast holds without a mixin runtime. It should place the entity at a fractional position such as 10.5, 64, -3.5 and give the contraption a couple of blocks. Then it checks the falling-block positions after read and over the stale ticks. The fractional coordinates matter because `blockPosition()` floors them, so the negative Z should land on -4, not -3.